The metadata argument visitor interface has method names that don't say what they receive: setAttribute, onIgnored, onSkipped, getVisitor. Implementers have to guess which one handles class literals, enums or arrays. I want names that match the kind of argument each method handles, so implementations read clearly.

Right now MetadataArgumentVisitor declares setAttribute for plain values, onIgnored for class literals, onSkipped for enum entries, getVisitor for arrays, and visitAnnotation for nested annotations. Only the last name tells you what it visits. The implementers make this worse. TypedHolder2 names its parameters packageProto, container and module even though they are argument names and enum classes. TypedHolder overrides the methods under short unclear names such as B and t. I'll rename the methods to visit, visitClassLiteral, visitEnum and visitArray so they line up with visitAnnotation. I'll also change the enum-class and annotation-class parameter type from ClassRef to x42. This is a rename only, with no new methods.

Every implementer has to follow the rename. In TypedHolder2 that means renaming its parameters to name, value, enumClass and entry. TypedHolder's overrides need the same treatment, and other implementers probably do too and still need a check. Behaviour should not change. For "k", unknown ints map to UNKNOWN. An empty "xs" is ignored. Unknown array names return null. The existing metadata test should keep asserting exactly these cases through the new names.